The round avatar draws its image clipped to a circle, but its background still fills the whole square view. On the cover page the avatar has a translucent background, so a square tint shows behind the round picture. The background should be clipped to the same circle as the image.

CircleImageView builds mClipPath in onSizeChanged as the largest circle centred in the view, and clips only inside onDraw. View.draw paints the background before it calls onDraw, so the background is never clipped. With an opaque background that fits the square, nobody notices. With the cover page's translucent background, the square corners show around the circle. A smaller circular background drawable would only fix that one screen, so I'd rather have the view clip everything it paints.

My plan is to move the save, clipPath and restoreToCount from onDraw to the public draw(Canvas). The background, the image and any foreground are then all inside the circle. The path is still built in onSizeChanged, so it is ready before the first real draw. I'll update the class comment to say that the background is clipped too. To check the result, I'll render the start screens to bitmaps and look at the avatar's corners for any translucent square left over.